The two-digit scrolling number view misbehaves when it is driven quickly. If a new value arrives while a scroll is still running, the old scroll keeps going alongside the new one, both fight over the same progress, and the digits jitter or land wrong. After a value above 99, the next scroll also starts from a bogus tens digit such as 15. A view created in code may also skip setup that the XML path gets. Each new value should interrupt the current scroll cleanly, and the next scroll should start from the 99 that was actually displayed.

Right now `start` builds a fresh `ValueAnimator` on every call and never touches the previous one. Several animators can therefore run at once, each writing `mFraction` and calling `invalidate`, so the digits jump between competing progress values. `lastNumber` is set only in `onAnimationEnd`, and it takes the raw `currentNumber`. A call with 150 displays 99, because `updateNumberList` gets the clamped value, but it stores 150. The next scroll then starts from 15 in the tens column and 0 in the units column, a state that was never on screen.

I'll keep a reference to the running animator in a field and cancel it at the top of `start`, before `updateNumberList` runs. On Android, cancelling a `ValueAnimator` also fires `onAnimationEnd`. So the old listener writes its own target into `lastNumber` first, and the new scroll starts from the value the interrupted one was heading to. I'm relying on that rather than adding a separate cancel handler or trying to track where the interrupted scroll visually stopped. I'll also store `Math.min(currentNumber, 99)`, so `lastNumber` matches the clamp the display already uses. The doc comment and the inline comment about animators running side by side need rewriting to match.

Separately, the one-argument constructor calls `super(context)` directly. It probably misses whatever setup the `AttributeSet` constructor does, so I'll chain it through `this(context, null)`. I should check that the two-argument path copes with a null `attrs`.

Tests should cover three things. Two rapid calls to `start` must leave only one animator driving `mFraction`. A second call must start from the first call's target. After `start(150)`, `lastNumber` must be 99.